The static USB receiver field on Paymobile_Main is named just `_readerBroadCastReceiver`, and the permission flag is just `_requested`. These names don't say they are USB-specific, even though they sit next to the audio jack receiver. Rename both so each one says what it refers to, and update every activity that uses them.

Paymobile_Main holds two static receivers: `_audioJackReaderBroadCastReceiver` and a `UsbReaderBroadCastReceiver` called `_readerBroadCastReceiver`. The second name reads like a general reader receiver, so the pair looks lopsided. CheckBalance, Payment and ReloadCard point both receivers at themselves in onCreate and again in onResume. In CheckBalance, for example, the comments say the static receivers may have been pointed at another activity meanwhile. `_requested` has the same problem. It only guards the one-time USB permission request, but nothing in the name says so. I'll rename the field to `_usbReaderBroadCastReceiver` and the flag to `_usbPermissionRequested`.

This is a pure rename, so behaviour must not change. The same receiver is still registered with the same filter in onCreate and unregistered in onDestroy. The rename has to reach every reference, and that includes CheckBalance, Payment, ReloadCard, EnterCardPin and CreateCard. Any file I miss fails to compile, so a clean build is the main check. I'll also grep for the old names, in case other files or reflection-style string uses refer to them. A quick manual run of plugging in a USB reader while on CheckBalance should still route connect events to that screen.